Two problems affect the game panel. First, when the panel is painted through a Graphics2D that already carries a transform (a scaled display, or a component offset), everything is drawn in the wrong place. Asteroids lose that scaling and position, and the ship and text drawn after them lose it too. Second, the ship's collision check along x is wrong: an asteroid that plainly overlaps the ship does not register a crash unless it covers the ship's entire inner band. Painting should respect the transform Swing hands us, and any horizontal overlap should count as a hit.

In the paint method, each asteroid gets its own rotation about its centre through `transformAffine.setToRotation(...)`. That call replaces the whole matrix with a bare rotation, and the result goes into `g2.setTransform`. Whatever transform the Graphics2D arrived with is thrown away, whether a HiDPI scale or a translation to this component's origin. The "reset" after the loop does the same thing: `setToRotation(0, 0, 0)` gives identity, not the original state. So the ship and the text are also drawn unscaled. To fix this I capture `g2.getTransform()` once at the top as a base. For each asteroid I set `transformAffine` back to that base and `rotate` about the centre, so the rotation composes onto Swing's matrix. After the loop I restore the base. I prefer this to calling `g2.rotate` and undoing it each time, because that approach builds up floating-point drift and is easier to get wrong.

The collision test in the update code currently requires `xAsteroids[i] < x + 10` and `x + 32 - 10 < xAsteroids[i] + widthAsteroids[i]`. That means the asteroid's left edge must be left of the band's left side and its right edge must be past the band's right side. An asteroid that overlaps only part of the ship's inner strip from x+10 to x+22 is missed. The correct interval-overlap test is the asteroid's left edge before x+22 and its right edge after x+10. I leave the y condition alone.

A test should paint into a BufferedImage whose graphics are scaled by 0.5, with an asteroid sitting on the ship in PHASE_GAME. It should check pixels at half the ship's coordinates: one where the asteroid or ship should appear (not black), and one where a white pixel is expected. It should then step once and assert that the phase becomes PHASE_CLASH.